The loader callbacks across the app name their second boolean differently (`failed`, `unauthorized`, `c`, `accountChanged`), and in the playlist editor the name and comments say it means the request failed. It actually reports that the authorization changed while the request was in flight. An ordinary failure arrives as a null reply with the flag false. The misleading wording invites wrong handling in future edits. The flag should have one accurate name everywhere, and the comments should describe what it really signals. Behaviour should not change.

The value comes from the main activity: it is computed as `!sameAuthorization(account, finalAccount)` on the 409 path and passed to `result.finish` after the voice dialog is closed. It is true only when a new authorization was picked up. In `PlaylistEditor` the parameter is called `failed`. The comments in `reloadTargets` and `mutate` speak of "after a failure" and "a failed request", which suggests a network or server error sets it. It does not. A real failure is a null reply, and the editor already handles that by showing "Playlists konnten nicht geladen werden." or passing null to `done`. `FolderNavigation` and `AudibleScreen` call it `unauthorized`, and `PlaylistBrowser` calls it `c`. Neither name says that the authorization changed.

I rename the parameter to `authorizationChanged` in every callback and in the activity's local variable, replacing `accountChanged`. I also rewrite the comments so they describe an authorization change rather than a failure. In `mutate`, `saving` is still cleared before the check, so an authorization change still frees the editor, and `done` is still skipped only in that case. `FolderNavigation.accept` takes the renamed parameter, and its doc comment changes to match. The revision refetch callback in the editor only inspects `fresh`, and the rename does not change that. Renaming is enough here, and I add no new type or enum. The rest of the project still needs a look for other loader callers with the old names.

Since no logic changes, a test should pin down the existing contract. With a null reply and the flag false, the editor shows its message and calls `done(null)`. With the flag true, the reply is dropped, and in `mutate` `saving` is reset.